The list scroll listener that keeps a TabLayout in step with the list still depends on our in-house scroll listener base class. It also carries a second job: hand-written fast-scrollbar thumb math behind a numeric mode switch. The rest of the list code is moving to the stock androidx RecyclerView components, such as ItemTouchHelper for drag. This listener should follow, so it can be registered through the standard RecyclerView scroll listener API. It should do only the tab-sync job, and no longer keep its own scrollbar path.

Today BindCallback extends the project's ScrollListener and switches on a byte `mode`. Mode 0 casts `target` to ScrollbarController. It reads the scroll offsets and ranges from the RecyclerView, decides whether each bar is visible from the range, the view size and `minimumRange`, computes thumb offset and length, and moves the controller's state. Every other mode casts `target` to TpmsServiceBinder and drives its TabLayout. The drag code elsewhere is being moved onto androidx's ItemTouchHelper, and ItemTouchCallbackHelper becomes an ItemTouchHelper.Callback. Keeping a custom scroll-listener base and a private scrollbar implementation here no longer fits that direction.

My plan is to make BindCallback extend RecyclerView.OnScrollListener directly and drop the mode 0 branch, leaving only the TabLayout path in `onScrolled`. The signature `onScrolled(RecyclerView, int, int)` already lines up with the androidx method. Any other overrides in the class still need a check that they match OnScrollListener's methods. The stale `// unnamed.ScrollListener` note on the override is worth cleaning up too. I could port the thumb math into a separate androidx-based listener instead. But the aim is to stop carrying a hand-rolled fast scroller, so that path goes rather than moves. Scrollbar behaviour then has to come from somewhere else, which probably needs a look wherever ScrollbarController is set up.

The main risk is callers. Once the switch keeps only `default`, any code that still builds a BindCallback with mode 0 and a ScrollbarController target falls into the TpmsServiceBinder cast and fails at runtime instead of at compile time. So I need to find every place that creates BindCallback with mode 0 and remove or redirect it. Whether ScrollbarController itself is still used after that also needs checking. Places that registered this listener through the old base class's mechanism will have to use `addOnScrollListener` on the RecyclerView instead.

A test should attach BindCallback to a RecyclerView through the standard API with a TpmsServiceBinder target. It should check that scrolling still moves the TabLayout selection exactly as before. Separately, I should confirm that no construction with the old scrollbar mode remains, so the cast in the tab path can never see a ScrollbarController.